A formula that has whitespace before a binary operator, like "=1 +2", should compile to token bytes that keep that space, written exactly once and placed where the file format expects it. Without this, spacing is lost or misplaced when formulas are saved and read back.

The compiler test for operators and constants checks "=1+2" only in its compact form, so how whitespace is handled is not tested. The expected output for "=1 +2" is two integer constants, then a space attribute (19 40 00 01), then the add operator 03, with the length prefix 0B. So the space has to be held back while the second operand is compiled and emitted just before the operator. In source order the parser meets the space right after the first operand. If it emitted the space at that point, the space would land between the operands. If it also attached the space to the operand, it would be written twice. Either result breaks the length prefix and the token order that readers rely on.

Deferring the pending space until the operator is emitted fixes this without reworking operand compilation. Other cases still need a look: several spaces in a row (the count byte should grow rather than new tokens being added), a space after the operator, and spaces before unary operators or around function arguments. The test pins the exact bytes for one leading space before "+", including the length prefix, so that duplicating, dropping or moving the space fails.